Push notifications sometimes show the literal text "null" as the title or body when the payload leaves a field out. Missing fields should give empty text instead. Tapping a notification must also keep working on recent Android versions, which require every pending intent to declare whether it is mutable.

In the messaging service, `onMessageReceived` reads the title and message either from the data map or from the notification payload. It then calls `toString()` on possibly-null values. In Kotlin, `toString()` on a null `String?` returns the four-character string "null", and that text ends up in the notification. I'll use `orEmpty()` on both branches so a missing key or a missing notification block gives an empty string. Those nullable values then still reach `showNotification` as non-null strings, so its signature doesn't need to change.

For the `PendingIntent` built in `showNotification`, the only flag today is `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must set exactly one of the mutable or immutable flags, or creating the intent throws. Nothing here needs to fill in the intent later, so I'll OR in `FLAG_IMMUTABLE` and keep one-shot. The target SDK in the build config probably changes alongside this and needs a look. A test should send a payload with no title and check that the shown text is empty, not "null".